Collision filtering across the physics actors is written as bare bit numbers like 32, 53, 64, 101 and 119, and pixel-to-physics conversion is written as a repeated divide by 32. Comments have to spell out which bits mean what, and they drift. Each filter and position should read in terms of what it collides with, so masks can be checked and changed safely.

Right now Zapper's getBodyDef sets the body position by dividing getX() and getY() by 32f. Its fixture uses categoryBits 32 and maskBits 119, and only a comment (64|32|16|4|2|1) explains the mask. Shuriken, Orb, Kulas, CandyMan and NinjaThief repeat the same pattern with their own literals, 2 with mask 53, 64 with mask 101, or 32 with mask 119. Nobody can tell from the code whether a mask is intentional, and the shared scale factor is copied everywhere. I'm giving the bits names through a Category class in the physics package and routing every conversion through PhysicsUtils.toMeters. I'm not leaving the literals in place with better comments. Named constants are what the comments were trying to be, and the compiler keeps them honest.

For Zapper, 32 becomes DANGEROUS_ITEM. The mask becomes HERO | THIEF | GROUND | OBSTACLE | DANGEROUS_ITEM | COLLECTIBLE_ITEM, and the comment now says it matches Brick and Shuriken. Collision behaviour must not shift, so I need to confirm that Category assigns the same values the literals used, with THIEF as 2 and DANGEROUS_ITEM as 32. That mask also has to OR back to 119. I should also check that toMeters really divides by 32, since body positions depend on it.

Brick and the remaining actors need the same treatment, and I'll search for any leftover magic bits. A test should assert the resulting categoryBits and maskBits equal the old numbers for each actor, and that toMeters(32) is 1.